The history-save validator in this class spells its history entity key variable and parameters as "hisEentityKey", with a doubled "e". The misspelling runs through the validate loop and into the signatures of checkUniqueName and checkPeriodNoOverlap. It does no harm at runtime, but it is awkward to read and to search for, and it stands out beside correctly spelled names such as currEntityKey. I want it spelled "hisEntityKey" everywhere in this file, with no change in behaviour, so the validator reads cleanly and later edits don't copy the typo.

Today the validator picks a history entity key based on the base data type. For block base data it runs on the current entity, so it takes getEntityKey() and maps it to the history entity through SWCHisBaseDataHelper.getHisEntityByCurr. For other types it already runs on the history entity and uses getEntityKey() directly. That key is kept in a local named hisEentityKey. Inside the loop over getDataEntities() it goes to checkUniqueName when checkUniqueName ends with "true", ignoring case, and to checkPeriodNoOverlap when isTsBaseData holds. Both private methods take a parameter with the same misspelled name. They use it to get the current entity key through getCurrEntityByHis, to build a SWCDataServiceHelper for the count query, and to call getHisDataList.

The problem is only the identifier's spelling. The name shows up in several places: the local declaration, both branches of the if, both call sites, both method signatures, and three uses inside the method bodies. Every one of them needs the same change, or the file won't compile. A half-finished rename would leave a parameter called hisEntityKey while the body still reads hisEentityKey.

I'm choosing a plain rename to hisEntityKey over anything wider. The code hints at a possible cleanup, collapsing the if/else into a ternary or dropping the "" initializer, but that would mix a behavioural-looking edit into a cosmetic one. The initial empty string is overwritten in both branches anyway, so I'll leave the structure exactly as it is and only touch the name. The parameters are private, so no caller outside this class depends on their names. Because the local is declared in the same method that passes it, the call sites just need to match. As far as I can tell nothing reads the name reflectively, since Java parameter and local names aren't part of any runtime contract here. It is still worth a quick project-wide search for "hisEentityKey" to confirm no other file has the same typo, in case consistency elsewhere is wanted too.

There are no real edge cases, because the values flowing through the code don't change. The same string reaches getCurrEntityByHis, the SWCDataServiceHelper constructor and getHisDataList in both the block and non-block paths. The QFilter conditions stay the same, as do the "datastatus" in {"1","0"} restriction and the early return in checkPeriodNoOverlap when the history list is empty. The comments, including the Chinese one about name uniqueness, don't refer to the variable and can stay.

For verification, compiling is the main check. Beyond that, any existing tests of this validator should still pass unchanged. If I add one, it should confirm two things: a block-type save resolves the history entity through getHisEntityByCurr before the name-uniqueness count, and a time-sliced type reaches the overlap check with the history entity key. That pins down that the rename left the routing intact.